The synchronization setup step no longer builds. The project is moving to AndroidX and to the standard RxJava names, so this presenter's support-library import and its unclear main-thread call on the module's initialization stream no longer resolve. It should compile and behave exactly as before.

Right now the presenter imports Nullable from android.support.annotation. It subscribes through homeAppliance.getInitialized().a(AndroidSchedulers.mainThread()). HomeApplianceModule.getInitialized now returns a plain rx.Observable<ServiceState>, and the other fragments switch to androidx imports. Because of that, neither the import nor the method name a resolves here. The comment says what that call has to do: the continue button may be enabled only in the callback, on the main thread. The matching operator is observeOn. subscribeOn would only move where the upstream is subscribed, not where the callback runs, and the callback builds a HomeApplianceSettingsAdapter and touches views.

So I switch the import to androidx.annotation.Nullable and use observeOn(AndroidSchedulers.mainThread()). The adapter construction and the counting logic stay as they are. BaseHomeApplianceFragment and HomeApplianceOverviewFragment get the same treatment. Any remaining callers of getInitialized still need a look. A test should check that the continue button stays disabled until the module emits, and that the callback then runs on the main thread.